The viewer's Virtual Media tab is still empty. When a session opens inside the viewer, the tab only logs a note that it has no panel yet. Users have to use the separate Virtual Media window to see and map local drives and image files.

The tab should show the same content as that window: the client drive list with Map and ReadOnly, adding .iso/.img images by chooser or drag and drop, help, the transfer time display, and the close confirmation. Both should behave identically now and keep doing so as either one changes.

Today the standalone window holds all of this logic inside itself. `didUserConfirmOnClose` counts mapped drives and, only when there are some, asks a Yes/No question, treating Yes (value 0, same as OK) as confirmation. `drop` accepts a Java file list and classifies each name after lowercasing it. .iso becomes image type 5 with 2048-byte sectors, and .img becomes type 6 with 512-byte sectors. The sector count is the file length divided by the sector size, rounded down. A duplicate or a failed add ends the whole drop. A wrong extension only shows a message and the loop moves on. `actionPerformedAddImage` does the same classification through a chooser. `timeFormat` pads hours, minutes and seconds to two digits around the resource separator. `Help_ActionListener` loads the Help bundle and opens the contents page.

The need comes from the viewer side. `VirtualMedia.showSession` has nowhere to put a panel, so the tab stays blank. I am adding a panel class for that tab, built on the abstract VM panel, with the same widgets as the window. Most of its behaviour is exactly what the window already does.

I could copy these methods into the panel, or make the window host the panel. Copying means two drop handlers, two sector-size tables and two help loaders, and they would drift apart over time. Rebuilding the window around the panel is a larger change to a working dialog, including its layout, its details table and its close handling. Instead I am moving these pieces into static helpers on the panel class. The helpers take the owner component, the `LocalDrives` and the `ResourceBundle`, so both callers can reuse them. The window's methods become one-line delegations. The helpers keep reading the existing `JFrameVirtualMedia_*` resource keys, so nothing in the bundles has to change.

The part that needs care is refreshing the table after an add. The window's current code swaps in a new `JFrameVirtualMedia$TableModelClient` on its `clientTable`, with column auto-creation turned off first so the renderers and widths survive. The shared helper is called with the window as owner. I still need to check that this path refreshes the window's own table the same way, and not only the panel's. Otherwise an added image would silently fail to appear in the standalone window.

Other details to keep: the extension strings from resources must stay lowercase, because the names are lowercased before comparison. Drops without a file list are still rejected. The chooser path still re-checks the extension, because the accept-all filter is still offered when the dialog opens. The file filter stays the window's own `JFrameVirtualMedia$FileFilterISO`, passed in by the caller. For help, the constructor topic only decides whether the button is shown; the page key is fixed. Alongside this, `VirtualMedia.showSession` has to construct the panel with the session parameters, local drives and the remove-image flag, call `init` with the session, and keep it as `mainPanel`.

Tests should cover the shared helpers directly:
- `timeFormat` turns 3725 into 01, 02, 05 joined by the separator.
- `timeFormat` turns 360000 into 100 hours with no cap.
- The close check returns true with no dialog when no drives are mapped.
- A 734,003,200-byte ISO yields 358,400 sectors of 2048 bytes.
- An .img file is added as type 6 with 512-byte sectors.
- A dropped file with an unknown extension does not stop the later files in the list.

A further test should add an image from the standalone window and confirm that its client table shows the new row.